The page-number settings in the form editor are stored under names that have nothing to do with what they mean. The "show page number" switch is called bold. The font style is called rotation, and the font size is called line spacing. The two margins are called width and height, the two positions are left and top margin, and the number format is offset. Anyone reading the page-label painting, the header writing or the settings dialog has to keep a mental map to follow the code. Please give these settings names that say what they are. Rendering, saved files and dialog behaviour must stay exactly as they are.

Today the editor panel keeps a PageSettings instance in a field called elementStore. It reads that field in two places that draw the page number: the inline painter inside paintLayer and the private paintLabel. The label is drawn only when isBold() is true. getOffset() chooses the text: 1 gives "count/page", 2 gives "page/count", and anything else gives the bare page number. The font is built from getFontName(), getRotation() as the style and getLineSpacing() as the size. getWidth() and getHeight() are converted from tenths of a millimetre into padding. getTopMargin() chooses top or bottom placement, and getLeftMargin() chooses left, right or centred placement. The comments already in the code apologise for this, for example "Font style and size come from getRotation() and getLineSpacing() as they stand."

The cause is plain misnaming. Nothing is wrong in how the code behaves. The fix is to rename the settings class's members to match how they are used: showPageNumber, horizontalPosition, verticalPosition, marginX, marginY, fontStyle, fontSize and numberFormat. In the panel, elementStore becomes pageNumberSettings, and the private setter setToolbox becomes setPageNumberSettings. I considered leaving the old accessors and only adding comments, which is what the code does now. That keeps the confusion in every caller, and the comments tend to drift. A full rename lets me drop the apologetic comment about style and size. The comments about vertical and horizontal position stay, but they now talk about positions rather than margins.

Several things must not move. The header writer emits the settings in a fixed order: the boolean, horizontal position, vertical position, margin X, margin Y, font name, font size, font style, number format. The comment there says a reader must take them in the same order. I keep that order exactly, because saved files depend on it. It is easy to slip and write style before size now that the names read naturally in that order, so I will check this line by line. The defaults stay the same: margins 150 by 150, positions, style and format 0, size 5, Times New Roman, and the page number off. The class doc comment gets rewritten in the new terms. Setters still accept any value without range checks.

Other code also has to follow. The header reader that mirrors the writer, FormSettingsDialog (which receives the object through applySettings), and any caller of getPage() probably use the old accessor names and need the same renames. I will search the project for every old getter and setter name, and for setToolbox, before I consider the work finished. The public getPage() method keeps its name, so outside callers only feel the changed accessor names on PageSettings.

For edge cases, the early return in the inline painter still ends paintLayer when the page number is hidden. The existing comment notes that this is only acceptable because the label is the last step, and the rename does not change that. Out-of-range values for the position or format still leave textX or textY at 0, or leave the plain number, exactly as before.

A test should write a header with distinct non-default values for every setting and read it back. It should check that each value lands on the correctly named property, which pins the stream order. Another test should confirm the defaults of a fresh PageSettings. A rendering check could confirm that format 2 with horizontal position 1 and vertical position 1 puts "page/count" right-aligned at the bottom, inset by the margins.